When the host invites or kicks a viewer from the open join-mic sheet, the list doesn't change. The invited row should show as waiting to connect straight away, and a kicked viewer should leave the list, without the host having to close and reopen the sheet.

Right now AnchorJoinMicDialog observes the join list from JoinMicViewModel and calls fetchJoinList once when the view is created. Nothing reloads the list after the host invites or kicks someone. The server queue does change, but the sheet keeps showing the old state until it is reopened. The view model already exposes inviteState and kickState. When either of them becomes ViewState.Success, I'll call fetchJoinList again. I'm choosing a refetch over editing the items list locally because the server owns each row's state, for example whether it is invited or queued, and a fresh fetch keeps the sheet in sync with it. Failures and in-progress states don't trigger a refetch. I'll observe with viewLifecycleOwner so nothing leaks after the view is destroyed.

The test needs to cover two things. After the host taps the invite control, the first row's state should read "等待接通". After the host taps that row's button, the server queue entry should change, and the adapter's item count should drop to zero.